The GPS button in the expandable notification doesn't work: its target is started as an activity, but it points at a toggle service. Since an app cannot switch GPS itself, tapping it should open a dialog offering the location settings, then close cleanly. The Bluetooth button's target needs updating too.

In Expandable_Diverse, the WiFi and BT buttons build PendingIntents with getService, aimed at Toggle_WiFi_Service and Toggle_BT_Service. The GPS button builds its PendingIntent with getActivity but aims it at Toggle_GPS_Service. That mismatch is probably why the GPS tap does nothing useful. The same wiring is copied into Expandable_Honey and at least one other notification service, so all of them need the same fix.

I could switch the GPS intent to getService instead. But a service has no good way to show a dialog fragment, and GPS cannot be toggled from an app anyway. So I'm keeping getActivity and pointing it at a small FragmentActivity. That activity shows Dio_GPS_Toggle only when savedInstanceState is null, so a recreated activity doesn't stack a second dialog. It finishes itself in onFinishEditDialog.

The BT intent moves to T_BT_S. I still need to check that T_BT_S exists as a service and is declared in the manifest, and the new activity needs a manifest entry too. A Robolectric test should pin two things: firing the GPS intent shows the dialog, and finishing the dialog closes the activity.